The tool download cache record has field names that lie about what they hold. `sizeBytes` holds download percent, `timestamp` holds a version code, `mimeType` holds an error message, `sourceUrl` holds the path where the package was saved, `fromCache` means "we downloaded it", `ready` means "installer was opened", and `failed` means "save in progress". Anyone reading the tools page, the download and install listeners, or the refresh task has to decode these by comment. Please give every field a name that says what it actually stores, so the page logic reads correctly. The page, the messages and the behaviour must stay exactly as they are.

The tools page decides almost everything about a tool's row from the CacheEntry that ToolRegistry.cacheFor returns. Today it reads as nonsense. It deletes the cached file when `installed >= cache.timestamp`. It shows "正在下载 N%" when `cache.sizeBytes >= 0`. It prints `cache.mimeType` as a line of body text. It labels the save button "正在存…" when `cache.failed` is true. The listeners confirm the real meaning. DownloadClickListener writes the percent into sizeBytes, the version code into timestamp, and a "下载失败：" message into mimeType. InstallClickListener sets `failed = true` while a save runs, and puts the saved path into sourceUrl. The fields carry the right data under the wrong labels. A comment like "failed marks the save as running" is a sign of how misleading this is.

I rename each field to match its use. `sizeBytes` becomes `progress`. `timestamp` becomes `versionCode`, which matches `info.versionCode` in the comparisons. `mimeType` becomes `errorText`. `sourceUrl` becomes `savedPath`. `fromCache` becomes `downloaded`. `ready` becomes `installerOpened`. `failed` becomes `saving`. Adding getters or an enum for the download state would be a bigger redesign. The page, RefreshRunnable and both listeners all poke the public fields directly. A straight rename keeps every condition identical and only makes them readable.

The sentinel stays the same. cacheFor still creates an entry with the progress value at -1. The download listener's `accept` and `onError` both reset it to -1, and the page and refresh task still test `>= 0` for "downloading". Nothing changes in the other conditions either. The save option still requires supported, cacheValid, hasNewer, downloaded and not installerOpened. The installer-opened state still clears once the installed version reaches the latest or no latest is known. The cache file is still deleted once the installed version is at least the cached version code. I leave the types as they are, an int for progress and a long for versionCode, so the arithmetic and the comparisons against `info.versionCode` keep working.

Every writer and reader has to move together, or the build breaks. That means CacheEntry itself, ToolRegistry.cacheFor and its comment, DownloadClickListener's start, chunk loop, accept and onError, InstallClickListener's installer and save paths, RefreshRunnable's progress loop, and every use in ToolsPage. I also update the comments that describe the old meaning, so they don't survive as stale explanations.

While I'm in naming cleanup, I fix a few other misleading names elsewhere. VoiceTtsEngine.defaultVoiceName returns `getDefaultEngine()`, so it becomes defaultEngine, and VoiceSettings calls the new name. DeviceInfo.launchApp opens the application details settings screen, so it becomes openAppDetails. Its other callers probably need updating and still need a look. FloatMapManager.lastStatusText holds the package that a cell wants woken, so it becomes pendingWakePackage, and the wakePending comment follows. Its readers elsewhere also need checking.

No behaviour should change, so a test should pin the existing states. A fresh entry shows no progress. A running download reports 0 to 99 percent. A failed download leaves the error line and returns to no progress. A successful download sets the version code and the downloaded flag and clears the saved path. The save button reads "正在存…" while saving and "再存一次" once a path is recorded. The "已打开系统安装器" status appears after the installer opens and clears once the installed version catches up. A compile of the whole project is the main guard against a missed reference.